The home tab screen's view bindings and its back-to-top click handler name no view. So the list, empty view and back-to-top button are never hooked up, and tapping back-to-top does nothing. The tab needs to load, show its empty/loading state and scroll back to top again.

In TabFragment the fields mPullListView, mEmptyView and mImgBackTop carry a bare @BindView, and onViewClicked carries a bare @OnClick. Without an id, the binder can't link anything. That probably breaks the build outright, or at best leaves the fields null, so showLoading on mEmptyView and smoothScrollToPosition(0) on recyclerView can't work. The fix is to give each annotation its id: R.id.listview, R.id.empty_view and R.id.img_back_top, with the click bound to R.id.img_back_top. I need to confirm those ids exist in the fragment's layout.

I could drop the annotations and call findViewById by hand. But the class already holds an Unbinder and is built around this binding style, so naming the ids keeps it consistent. The same bare @OnClick problem sits in BargainHomeFragment's msg, back and pick handlers and in PickHomeActivity's cate, brand, start and clear handlers, so I fix those in the same pass. A test should open the home tab, check that the list and empty view are bound, scroll down, tap back-to-top, and assert the list returns to position 0.